The booking confirmation screen's code is harder to read than it should be. The local variable holding the formatted charged amount has a misspelled, misleading name. The file handle for each job photo being renamed before upload is called `to`, though it is the source photo. Two loops cast list elements to `SubService` and `PubNubType` when the lists probably already carry those types, and a doc comment warns about a cast assumption that no longer applies. I want these names and casts cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the pricing block, the code builds a string from `hourlyFee + servicetotal` when `hourlyFee` is greater than zero, and from `servicetotal` alone otherwise, both formatted with `DecimalFormat("#.#")`. It then passes the string through `Utility.cheapFormat` into either `charged_balance` or `charged_balance_per_hour`, depending on whether `sessionManager.getCostType()` is "fixed". The variable is named `windowPizeChargedCosts`. The "windowPize" part is unclear and matches nothing in this code. The value is simply the charged cost, so I'll call it `chargedCosts`. The comment above the branch already describes the logic, so it stays as it is.

In the photo upload loop, each entry in `fileArrayList` is wrapped in a `File` named `to`. It is then renamed to `newRenamefile`, which uses the booking id, the index and ".png", and is uploaded only if `renameTo` succeeds. Calling the source `to` reads backwards next to `renameTo(newRenamefile)`. I'll name it `photo`. The rename target, the success check and the `uploadToAmazon` call stay exactly as they are, and so does the loop bound of `addPhotosAdapter.getItemCount() - 1`.

The two casts are the part that needs checking, not just editing. `getSelectedServicesList` casts `categoryGroup.getServices().get(j)` to `SubService`. `handleCustomerUpdateResponse` casts `customerUpdates.getMsg().getTypes().get(i)` to `PubNubType`. Dropping the casts only compiles if `CategoryGroup.getServices()` is declared as a list of `SubService` and the message's `getTypes()` as a list of `PubNubType`. I need to open those model classes and confirm the generic element types before relying on this. If either getter returns a raw list, removing the cast is a compile error, and the right fix would be typing the getter instead. Here the intent is to change only this file, so I expect both getters to be typed already. Once the casts go, the sentence in the Javadoc saying the cast assumes every entry is a `SubService` is stale, so I'll trim the comment to just describe the flattening order.

No other file should need to change, since all of these are local variables, private method internals or comments. Behaviour must stay identical. The selected-services list still keeps group order and then service order, filtered by `isServiceFlag()`. The customer update handler still compares `getType_id()` with the selected category and checks `getRequiredJobDetails()` against "1".

There is little new to test, but a test should pin down the charged-cost text in four cases: fixed and per-hour cost types, each with a positive and a non-positive `hourlyFee`. That confirms the rename did not swap branches. A test of `getSelectedServicesList` should check the ordering and flag filtering across several groups. A test of the photo path should confirm files end up named "<bid>_<i>.png" in their original folders, with upload called only after a successful rename. A clean compile is the main check that the casts were redundant.